The navigation controller and related widgets are cluttered with casts that no longer do anything: lookups on the page map are still wrapped in explicit casts to the page type. I want these leftovers gone so the code reads plainly and the compiler keeps enforcing types.

When a page is popped, the controller takes the top key from m_sControllers and looks it up in m_nsmaControllers. It then casts the result to WUINavigationControllerPage before calling didPopToNavigationPage or didPopToNavigationPageAfterAnimation. If the map's value type is already WUINavigationControllerPage, which I expect, that cast does nothing. It only adds noise and hides the fact that the map is typed. I should still check the declaration of m_nsmaControllers to confirm its generic parameter before removing the casts. If it turns out to be a raw or Object-typed map, the fix belongs on the declaration, not in extra casts.

WLinearLayout.addAsChild has the same habit. It casts iwParent to IWidget even though the parameter is already declared as IWidget. I'm only removing casts that widen to a type the value already has. The downcasts after the getClassName checks stay, since they narrow the type. Behaviour doesn't change, so the useful check is that everything compiles and a push-then-pop still triggers both callbacks.